The tab binder that styles selected and unselected tab titles calls helper methods whose names say nothing: one-letter methods on a class under a meaningless package path. No one can tell at a glance how the title colour, size or density conversion is worked out. Those calls should go through clearly named, shared view helpers, keeping the same colours, sizes and typefaces, so the styling code is readable and maintainable.

Today `TabViewBinder` styles the title differently in its two branches. When selected, it gets colour resource 2131034145, a size based on 20 and `Typeface.DEFAULT_BOLD`. Otherwise it gets 2131034237, a size based on 16 and `Typeface.DEFAULT`. Colour, size and unit conversion come from `t.h.a.a.b.b.m`, `.B` and `.i`, and the size is boxed through `Float.valueOf` before going into `B`. I plan to route these through `ViewUtils.getColor`, `ViewUtils.dp` and `ViewExtKt.textSize` under `app.util`. `ViewUtils` already replaces the opaque helpers in the homework observers and `IndicatorLayoutTask`, so one vocabulary is shared rather than a local wrapper in this class.

The only real difference is the argument type. `textSize` takes an int here, so I cast the result of `ViewUtils.dp` with `(int)`, which drops any fractional part before the size is computed. On densities where 20 or 16 units convert to a non-whole value, the final text size may differ slightly from the old float path. That needs a check on a non-integer-density device. The other callers of the old `t.h.a.a.b.b` helpers probably need the same migration. A test should assert that each branch sets the right colour, typeface and a text size derived from 20 versus 16.